Several playlist activity classes still carry "Mended:" comments that narrate earlier fixes, one above the ringtone, notification and alarm menu flags and one on the "go to current track" menu handling. They describe history, not current behaviour. Please remove them everywhere, leaving behaviour unchanged.

In this class, two comments begin with "Mended:". One sits above the three booleans `ringtoneMenuEnabled`, `notificationMenuEnabled` and `alarmMenuEnabled`, which all start as true. It says the sound items were once never enabled. The other sits in the `R.id.goto_current_track` case, above the check on `isPlaybackOfPlaylist()`, `audioService.isActive()` and `layoutManager`. It says the menu used to report "no current track" while a track of this list played. Neither comment explains what the code does now. The field names and the condition already say that, so the comments are leftover change notes that a reader has to discount.

I could rewrite them as explanatory comments, but that adds nothing the identifiers don't already show. Deleting them is cleaner. The same two notes recur across many sibling activities under different field and method names. I'll sweep the whole project for the "Mended:" prefix, not just this file. The one thing to watch is that only comment lines go: initial values, conditions and scroll calls must stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests and the build should pass unchanged, and a search for "Mended:" should come back empty.